The gallery screen's code is hard to read. Many local variables and callback parameters have meaningless names such as list2, str, i, uri2, li, e2 and localContentValues, and the permission result check compares against a bare 0. Anyone maintaining the camera, selection or tips logic has to work out what each value means. I want these renamed to describe their roles, with the permission check written in terms of the platform's granted constant. Behaviour must stay exactly the same: same extras, same file names, same counts, same dialog handling.

Reading the gallery activity, most of the logic is fine but the names get in the way. createImageUri builds a ContentValues called localContentValues and stores the insert result in localUri1 only to return it straight away. submitPhotos collects string forms of the selected Uris into list2 and puts that under the "uris" extra either on nextIntent or on a result intent. createImageFile names the file-name string str. countSelected counts with i and loops over uri2. initViews names the tips dialog li and casts findViewById to ViewGroup. The ViewPager listener, the onRequestDisallowInterceptTouchEvent callback and the adapter click lambda use i, v, i1, b and l. The FileNotFoundException catch binds e2. None of this is wrong, but every reader has to rebuild the meaning by hand.

The one spot where a literal hides intent is the request-code-10 branch of the permission callback. It finishes when grantResults is empty or grantResults[0] != 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so comparing against that constant reads correctly and changes nothing at runtime. It needs an import of android.content.pm.PackageManager. I keep the length <= 0 guard exactly as it is.

My approach is plain renaming. values, uris, fileName, count, selected, tipsDialog and e each describe what the thing holds. For the overridden callbacks I use the parameter names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, disallowIntercept for onRequestDisallowInterceptTouchEvent, and parent, view, position and id for the item click lambda. In createImageUri I return the insert call directly instead of going through a temporary variable. I could also restructure these methods, for example pull the duplicated putStringArrayListExtra into one place or rework the tips dialog nesting, but that would mix behaviour changes into a readability pass. I leave control flow alone.

Some edge cases need a look. Dropping the ViewGroup cast on findViewById depends on the generic signature of findViewById, which exists from API 26 on or through AppCompat's typed overload. The activity's base class and compile SDK probably provide that, but I should confirm it compiles. tipsDialog is captured inside lambdas, so it has to stay effectively final, and it does because it is never reassigned. Naming the lambda parameter "parent" must not shadow a local in initViews. A local called parent exists in createImageFile, not here, though I should check that initViews has no variable with that name either. The "uris" extra key, the "Pictures/preventpro" relative path, the MIME string and the timestamp display name all stay as they are.

Nothing outside this file should need to change. Every rename is a local or a parameter, the public countSelected keeps its signature, and the extra key that receivers read is unchanged.

For tests, since this is meant to change no behaviour, I want tests that would catch an accidental change. countSelected should return 0 for a null Uri or an empty selection, and should count duplicates by string equality. submitPhotos should put the Uris' string forms under "uris", on nextIntent when it is set and on the result intent otherwise. The request-code-10 handler should finish on an empty or denied result and post initViews on a grant. A build check covers the findViewById typing and the lambda captures.